In ParticipatingActivity's image-selection handling, the local variable holding the decoded image width is spelled "wideth". The misspelling makes the upload code harder to read and search. It should be renamed to the correct spelling without changing any behaviour.

In onActivityResult, the code decodes only the bounds of the selected image with inJustDecodeBounds set. It stores outWidth in a local named wideth and outHeight in height. That width is used in two places: the debug log line, and the call to ImageUtil.compressImage, which receives the path, 15 * 1024, and the original width and height before the multipart upload is built. The name is simply a typo. Renaming it to width matches its neighbour height and the BitmapFactory field it comes from.

The variable is local, so the rename only has to cover its declaration, the Log.d concatenation and the compressImage argument. Nothing outside this method can depend on the name. The values passed and the log output stay the same. A test is not really needed beyond confirming that the file compiles. If one exists, it should check that compressImage still receives the decoded width and height unchanged.